When I turn the rotary knob with one finger, the first step of a new drag jumps by an unrelated amount, and crossing the right edge of the dial (around 0/360 degrees) reports a huge turn the wrong way. Each move should report the small turn actually made.

In RotaryKnobView's touch handler, the starting angle is set only in the ACTION_POINTER_DOWN case. That case reads getX(0) and getY(0) and probably stores theta_old. A plain single-finger touch arrives as ACTION_DOWN, which is not handled. So theta_old still holds the angle from the previous gesture, and the first move of a new drag is measured from that old point. The move case also subtracts theta_old from the new angle without wrapping. The comment there admits that going from 359 to 1 reports -358. I'll let ACTION_DOWN fall through into the ACTION_POINTER_DOWN code so that both reset the start angle the same way.

Then I'll fold theta_Diff into [-180, 180] by adding or subtracting 360. A single move can't really sweep more than half a turn, so this takes the short way round. Exactly ±180 is left as is. I'll update the comment to match. The test in IntervalActivityTest should do three separate drags on jogViewOuter: 90→100, 200→205 and 355→5. It should check that the listener gets three steps of about 10, 5 and 10. That pins down both the fresh start of each drag and the wrap.